BottomSheetRecomposer, the restart body for DeviceSettingsGalsaFenContent, is typed against unclear aliases. It implements nc.p, holds its dismiss callback as nc.a_2 and returns yb.b0_2.a. This makes it hard to read and inconsistent with the standard Kotlin function and Unit types. It should use the standard types and keep exactly the same recomposition behaviour, as the other sheet restart lambdas are doing.

BottomSheetRecomposer captures the modifier, dismiss callback, sheet state, view model and changed flags. When its scope restarts, it calls DeviceSettingsGalsaFenContent again, casting the first argument to Composer and passing the flags with bit 0 OR-ed in through updateChangedFlags to force a rerun. It also returns a sentinel. The problem is that all of this uses unclear names: nc.p for the two-argument function interface, nc.a_2 for the no-argument dismiss callback, and yb.b0_2.a for the unit value. The matching restart classes for the app-icon sheet, user PIN sheet, OSM attribution sheet, custom warning sheet and road-closure setting are moving to kotlin.jvm.functions.Function2, Function0 and Function1 with kotlin.Unit.INSTANCE, so this class should follow.

I keep the change to types only. The interface becomes Function2, the $onDismiss field and constructor parameter become Function0, and the return becomes Unit.INSTANCE. I leave the field order, the unused second argument and the `| 1` force bit alone. The call into DeviceSettingsGalsaFenContent then needs a signature that accepts Function0, which probably means that function and whoever constructs this class need checking too. A test should confirm that invoking the lambda with a Composer calls the content with the same captured arguments and the forced flag, and that it returns Unit.INSTANCE.